The sequential read-only SQL table keeps its current row in a private field named with a typo, `cutenntRow`. This makes the code harder to read and search, and it looks like a mistake. The field should carry a correct name that says what it holds. Behaviour must stay exactly the same: the current row returned, the end-of-data handling, and the handling of failed reads.

In SQLTableSequentialReadOnly the private field `cutenntRow` holds the row from the most recent first() or next() call. getRow() returns it. The loading path sets it from `loadDataSeq(this, isFirst)` on the `SQLDataSequentialProvider` and returns true when it is non-null. The catch block clears it to null before rethrowing as a DataException. The name is clearly a misspelling of "currentRow", and the Japanese comment above it already says 現在の行 ("current row"). I'm renaming it to `currentRow` as part of a wider cleanup that also removes redundant casts, a stray import, and other misspellings nearby.

The field is private, so the only references are in this class: the declaration, getRow(), the assignment, the null check, and the reset in the catch block. All of them change together and no public API is affected. I keep the field as a plain rename and leave the if/else that returns true or false as it is, so the change carries no risk beyond the serialized form. The class is Serializable with serialVersionUID 1L, and a private field name is part of the serialized form. Any serialized instances from before the rename would probably not restore this field, though it is transient state that would normally be null. Existing tests on first/next/getRow should pass unchanged.